Cleaning up duplicate records that share an internalUniqueId can delete the very record it means to keep. The candidate is among the records fetched by that id, and its update time always equals its own. A lone record, or the newest one, should survive cleanup.

The walk fetches every record whose internalUniqueId matches, through fetchByFields, and compares each one's update date with the current candidate's. As the method's comment says, anything equal or earlier is deleted. The candidate is one of those fetched rows, so at some point it is compared with itself. The dates compare equal, and by that rule it gets deleted. The method then returns a uid for a row that no longer exists, and a record with no duplicates disappears outright.

The fix is to skip any fetched entity whose uid matches the candidate's. getUid returns an int, so a plain == is correct. I would rather not relax the equal-date rule, because real duplicates with the same timestamp still need to be removed. An unsaved candidate has uid -1, so it probably never matches a stored row. The doc comment should say "every other record". One test should check that a single record survives. Another should check that, of two records, only the later one remains and its uid is returned.